Request notifications compare their status and type codes against bare integers: 1 for pending, 0 for agreed, 2 for refused, and types 1 and 2. This happens in the sorting view model and in the activity. The meaning lives only in comments, and the two places could drift apart. Every check should use the same named values so the rules stay readable and consistent.

The comparator in RequestNotifyDataVm puts items with status 1 ahead of everything else and sorts each group by getUpdateTimeMillis in descending order. The "1" means "waiting for the user to handle it", but only the Chinese comment says so. The activity repeats the same literals. It uses 0 and 2 for agreed and refused when it writes back after a grant, 1 and 2 for friend and permission types, and the same numbers in the convert status when-branches. If a code changes on the backend, every literal has to be found by hand.

I'll refer to named values on RequestNotifyInfo.Status everywhere: NEED_HANDLE in the comparator, and NEED_HANDLE, PASS, REFUSE, TYPE_FRIEND and TYPE_PERMISSION in the activity. Those constants still need to be declared on RequestNotifyInfo with the existing numeric values so nothing changes at runtime. An enum would need mapping at the JSON boundary and would change the field types, so plain Int constants are the lighter choice. The type constants under "Status" are a slightly odd grouping, and I may want to revisit that. A test should check that the sort order is unchanged: pending items come first, each group is newest-first, and the mixed-status cases give -1 and 1 as before.